On the service tab, the farming screen's company header is not reliably correct for each identity. The cooperative (B) identity should show its chosen organisation, 平山农业合作社. The village (G) identity should keep the account's own organisation, 平山村村委会. The service tab test should check this header for both identities, so a user never sees the wrong organisation name above the six farming entries.

Right now the test sets up both identity types the same way. It saves the selected company type and then always marks the non-personal company as selected, for G as well as B. That is not what the role screen leaves behind: only B switches to its organisation, and G keeps the account's. The test then checks that the farming list has six children. So a missing or stale header would pass. The G fragment probably never filled its header when it was set up, which is why FarmingFragmentG now calls refreshCompanyHeader after binding listeners.

In the setup, I'll mark the non-personal company only when the type is CompanySelectHelper.COMPANY_TYPE, and I'll update the comment to say why. After the looper idles, I'll find village_name through the grid's parent rather than the activity. That reads the header that sits beside this particular farming list, not some other view with the same id. The expected text depends on the type: 平山农业合作社 for B and 平山村村委会 for G. This ties the assertion to the right header and catches the G fragment leaving its header blank or showing B's organisation.